Our binding classes recognise the view model variable by the bare number 41, and the "whole observable changed" notification by the bare number 0. Both numbers are copies of the ids in the app's BR class. When those ids shift, for example after another bindable variable is added, setVariable quietly returns false. The screen then never receives its view model, and nothing reports an error. The login page and the other page, item and alert bindings should recognise the viewModel variable and whole-object changes by the current BR ids, so they keep working when the ids change.

In the login page binding, setVariable checks whether variableId equals 41. If it does, it casts the object to LoginPageViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel raises the 0x400 dirty bit, calls notifyPropertyChanged with 41, and then asks for a rebind. Each onChangeViewModel… handler compares fieldId to 0. On a match it ORs its own bit into mDirtyFlags, from 0x1 for the message field to 0x800 for isRefreshing. On any other value it returns false. The numbers are only correct while BR happens to assign those values.

The cause is that these literals are a second copy of values owned by BR. Adding, removing or renaming a bindable variable anywhere in the module can renumber BR.viewModel. The binding class does not fail to compile when that happens. setVariable just stops matching, returns false, and the layout renders with no view model. That is hard to trace. The 0 used for whole-object changes has the same weakness, even if it is less likely to move.

The fix I prefer is to compare against com.rentebex.enterprise.mobile.BR.viewModel and com.rentebex.enterprise.mobile.BR._all directly. I also pass BR.viewModel to notifyPropertyChanged. BR fields are static final ints, so the comparisons cost the same as before, and the ids follow BR automatically. One alternative is a local constant per class, such as a private VIEW_MODEL_ID = 41. That only moves the stale number somewhere else. Another is to look the id up by name at runtime, which adds work on a hot path for no benefit. I use fully qualified names to match the style already in these classes, such as the fully qualified ObservableField and view model types, and to avoid adding imports.

The same pattern appears in the transfer item, selected-profile info, string-select alert item, home promo message item, statement item, goal round-up success and recipient bank-account-type bindings. Each uses 41 in setVariable and notifyPropertyChanged, and 0 in its onChange handlers. All of them need the identical edit, including ViewSelectedProfileInfoBindingImpl, which uses a short type name and returns from inside its synchronized block. Other binding classes that still hold these literals also need a look, because a single missed file brings the silent failure back. The dirty-flag bits and the rest of the logic are not affected.

Several comments now describe the old literals. Examples are "Only id 41 is accepted", "41 is the id of the viewModel variable", and "field id 0 means that the whole observable changed". They were already only as accurate as BR's current numbering. With the comparison now naming the BR field, they are probably worth rewording rather than leaving a number that can drift. The behaviour for unrelated ids must stay the same: setVariable still returns false, and the onChange handlers still return false without touching mDirtyFlags.

A test should call setVariable with BR.viewModel and check that it returns true, that the view model is set, and that the matching dirty bit is raised. It should also check that setVariable returns false for an id that is not BR.viewModel. For the change handlers, firing a notification with BR._all should set the expected bit, for example 0x800 for isRefreshing. A different field id should return false. Ideally a check also runs each affected binding class with BR.viewModel, so that a renumbered BR cannot break one screen unnoticed.